Several Robolectric test classes each carry their own copy of two helpers. One switches ButterKnife's static click guard back on, so that a test that ends early cannot leave every later click in the JVM dead. The other reads the text of the latest toast. The copies have drifted apart. Some return null when no toast showed and some throw. Some join all texts in the toast's view and some take only the first. Some fall back to the plain toast text when there is no custom view and some do not. Other tests even borrow these helpers from MineTest. I want one shared, consistent way to do both, so every test behaves the same way and no test class depends on another.

Today MineTest defines enableClicks, which reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. It also defines toast, which returns null when there is no toast or the toast has no view, and otherwise joins AppHost.texts of the view. HelpAndFeedbackTest calls both through MineTest. StartAndHomeTest has its own clicksOn, and PreviewPhotoTest inlines the same reflection in its click helper. PreviewPhotoTest's toast falls back to ShadowToast.getTextOfLatestToast when the view is null, but it assumes a toast exists. RequestTest's toast takes only the first text and would fail on a null view. So the same question gets different answers depending on which class asks it.

AppHost already holds the shared test plumbing (server, open, pump, pumpUntil, texts), so I put both helpers there: clicksOn and toast. clicksOn wraps ReflectiveOperationException in an IllegalStateException. That way callers such as PreviewPhotoTest's click no longer need a reflective throws clause, although the existing setUp methods still declare throws Exception for other reasons. toast merges the most forgiving behaviours. It returns null when no toast has shown, uses the plain toast text when the toast has no view of its own, and otherwise joins all visible texts. Joining rather than taking the first element matters for MineTest, which compares whole messages. For single-text toast views it gives the same result as first-element.

Then each test class drops its private copies along with the imports they needed: Toast, ShadowToast, DebouncingOnClickListener and Field. Each class calls AppHost.clicksOn() where it used to turn clicks on and uses AppHost.toast() in its assertions. Some classes may keep orphaned doc comments where a helper used to be, and those should be tidied. The existing assertions are what the change has to keep passing. These include the cache-clear and version-check toasts in MineTest, the feedback validation messages, the download and wallpaper toasts, and the request failure toasts. A further check is that pumpUntil against AppHost.toast() tolerates the null returned before any toast appears.